The analytics helper's tracking calls have grown into a loose set of differently named entry points (trackClick, trackEvent, trackMenuClick, trackView). Each hands the analytics SDK a hand-built map of whatever fields it happens to set. Screens like the player and the catalog genre list can't report page views, clicks and content events in one consistent shape. Callers should instead use clearly named methods such as logCustomEvent, logMenuItemClick and logCategoryEvent, backed by one event model. Value encoding for analytics should also go through the app's shared client API network client rather than a separate encoder.

Today encodeValue calls Encoder.encode directly, and every tracking helper assembles its own HashMap before calling the webtrends SDK. I want encoding to go through ClientApi.getInstance().getNetworkClient().encode so analytics encodes values the same way the rest of the networking does. That adds a dependency: ClientApi has to be initialised before any screen logs anything. Early-startup callers of encodeValue probably need a look to confirm that holds.

For the events, I'd rather not keep one static method per event kind, each with its own map-building. I'll add a small abstract AnalyticsEvent that holds a type string and a fixed set of fields, built from alternating names and values. An optional caller-supplied params map gets merged in at send time. The concrete kinds are view (title, path, category), custom and timed (title, action), and content (title, action, label, content). A PageInfo value also carries the view name, path and category a screen is logged under.

send() copies the fields into a fresh map, so sending twice never mutates the event. It then calls com.webtrends.mobile.analytics.g.b().a(type, all); that SDK entry point's name is unclear, but it is what the existing code already uses. Because params are applied after the fields, a caller key such as "title" overrides the built-in one. That ordering is deliberate and worth pinning down. A null params map is skipped. The name/value constructor assumes an even count; only the subclasses call it, and they always pass pairs.

The caller sites in PlayerActivity and CatalogGenreListActivity move to logCustomEvent, logMenuItemClick and logCategoryEvent. The matching static methods in this class need to exist with those signatures, and other callers of the old names still need updating. Tests should check the merged map for each event kind, params overriding fields, null params, and that encodeValue delegates to the network client.